In the dcon activity's response handler, the JSON object holding the ad's contact details (phone, web, email, location) is named userObject, though it comes from the "id_ads_info" array and describes an ad, not a user. The name should reflect what the data is, so the code reads correctly.

Right now the handler parses the response, takes the first element of the "id_ads_info" array into userObject, and fills the phone, web, email and location TextViews from it. Location joins longitude and latitude with a comma. The name is misleading: nothing here is user data. The same inaccurate naming appears in the related screen, where the ad info is also read into userObject. Renaming it to adObject makes it consistent with the naming I'm giving that other handler. There, the "user_info" parse keeps userObject because it really is a user.

This is a pure rename of a local variable. The JSON keys, the view IDs, the string concatenation for location and the JSONException handling stay exactly as they are, so behaviour doesn't change. No other code can refer to a local. A test, if any, would only need to confirm that the four fields still display the phone, web, email and "longitude,latitude" values from the first ad entry.